In StageTaskListAdapter's view holder, the local variable that holds the task's TaskProgressLayout is named `layout1`. The name says nothing about what the view is. It should get a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

Right now the holder looks up the TaskProgressLayout by R.id.task_progress_layout into a local called `layout1`. It then calls setData on it with the task's start and finish dates, which can be null. The numeric fields (progressDays, rateColor, taskRate, delay, hasWorkedDays, taskStatus) are each defaulted to 0 when null. The name is meaningless, and it stands out next to descriptive neighbours like tvTaskPrice. I'll rename it to `progressLayout`, which says what it holds and matches the view's ID. This is the same kind of cleanup as the other vague names in the related adapters and fragments.

This is a rename of one local only. The findViewById call, the setData arguments and their null defaults all stay as they are. The variable is local, so nothing outside this block refers to it and nothing else needs to change. No new test is needed. The existing binding behaviour (null numbers passed as 0, null dates passed as null) should keep behaving the same.